The Koin definition classes override invoke with the meaningless parameter names p1 and p2. That makes each body and its comments hard to follow. Readers should be able to see at a glance which argument is the scope and which holds the definition parameters.

Every definition class implements Function2<Scope, DefinitionParameters, T> and keeps the default names p1 and p2 in its invoke override. In LinEnRuKUseCaseDefinition, both nMinuteKRepository and accumulateRealtimeKUseCase are resolved through p1.get(). The comment says the data type is fixed and not read from p2. To understand that, you have to remember that p2 is the DefinitionParameters. I'll rename the parameters to scope and parameters and update the comment to match. A rename inside an override keeps the signature and the Koin resolution the same, because Kotlin overrides ignore parameter names for dispatch.

The rename should apply to every definition class the same way. That covers the view model, repository and use case definitions, including the qualified lookups such as STOCK_CALCULATION_QUALIFIER and BACKEND2_GSON. Then no file keeps the old naming. I still need to check that nothing calls invoke with named arguments p1 or p2, since that would break. Existing injection tests should keep passing unchanged. The check that matters is that the module graph still resolves the same instances.